A parent who has already connected a machine on this phone is still sent to the bind-machine screen every time they sign in again, as if the phone had never connected one. The bind screen should appear only on a phone that has never connected a machine, and only once. After the parent binds a machine, whether from the bind screen or from the device tab, later sign-ins should go straight to the main screen.

Both places that bind a machine, DeviceBindActivity and DeviceBindManageFragment, mark the first connection as done just before calling login() on the new device. They write that mark to shared preferences under the key string intent_key_boolean. The stored preference is probably read under spkey_value_boolean, which is the name meant for preference keys; intent_key_boolean looks like a key for intent extras. The login flow therefore never sees the mark and keeps routing the parent to DeviceBindActivity. The fix I want is to write the mark under spkey_value_boolean in both places. That keeps the existing point where the flag is set, before the login result comes back as 103 or 104, so a failed login still counts as a first connection. I should still check that every reader of the flag uses spkey_value_boolean, and that nothing else writes or reads intent_key_boolean as a preference.

The existing sign-in test currently expects a parent with a profile to be sent to bind a machine on the next sign-in. It needs to change. The parent now joins "HomeNet", binds a machine from the device tab through Session.bindMachine, signs in again, and should reach MainActivity. A second test covers a phone that has never connected a machine. The parent signs in, adds a profile photo on UserInfoActivity and reaches MainActivity. The next sign-in goes to DeviceBindActivity, and the one after that goes to MainActivity. That last step pins down the "only once" behaviour. How the flow avoids showing the bind screen a second time still needs a look.